The ad browser test that checks a truncated package download sometimes tests the wrong thing. Its hand-rolled socket server reads the request once, answers with a declared length of 2048 bytes, and closes. Depending on timing, the client may see a connection error instead of a short body, or the server thread may fail silently. The test should reliably serve a real HTTP response that promises 2048 bytes and delivers fewer, so it is clear the installer stays closed because the download was incomplete.

Today the test opens a ServerSocket on loopback with a backlog of 1. A background thread accepts one connection, makes a single read of up to 4096 bytes, writes a status line, a Content-Length of 2048, "Connection: close" and the ten bytes "PK-partial", then closes the socket. Every exception is swallowed. One read is not guaranteed to take the whole request. If request bytes are still unread when the socket closes, the close can reset the connection, and the client then fails on a transport error rather than on a short body. The test would still pass, since it only waits for the "文件下载失败" toast and checks that no activity started. But it would no longer prove that the download code notices a length mismatch. Any error inside the thread is also hidden.

I would rather not patch the raw protocol by looping reads until the blank line. The JDK's com.sun.net.httpserver.HttpServer already parses requests properly. I bind it to the loopback address on port 0 and add a context for "/cut.apk". The handler calls sendResponseHeaders(200, 2048), writes and flushes 100 zero bytes, then throws an IOException so the server drops the exchange before the promised length is reached. The flush matters: it makes sure real body bytes reach the client, so the failure comes from the short body and not from missing headers.

The URL now takes its port from cut.getAddress().getPort(). Cleanup becomes cut.stop(0). The imports change to HttpServer and InetSocketAddress in place of ServerSocket and Socket. The assertions stay the same: the failure toast appears and getNextStartedActivity() on the activity returns null, which shows the truncated package never reaches the installer.